When a contested report is recorded through "Nuova Sanzione", there is no way to write down the intimation made to the offender. Officers who need this note it elsewhere or lose it. The offender page should offer a free-text "Intimazione" entry. It should appear only when the AP21 configuration enables intimation, so installations that do not use it see no change. Whatever is typed must be saved with the other offender details in the report's VERBALI record, so the intimation is kept together with the report it belongs to.

Today plane 3 of the window holds the offender's data: CRESCITDE, CRESPROV, CRESIND and the fields around them. When the record is written, the branch that handles a contested report copies each of these, trimmed through WDAPIChaine.sansEspace, into the matching column of vWD_wVerbali. Nothing on that plane captures an intimation. The window's init already toggles optional controls from AP21 flags: the second infraction from vWD_ggFL_Secondainf and the photo button from vWD_ggFL_Foto. The new field fits that same pattern.

I'll declare one more simple edit field, GWDEDT_IntimaNote, with the same structure as its neighbours. It gets setPlan(3), a 300-wide caption band above a 32-high input, and the caption "Intimazione" through WDChaineMultilangue. It sits at position 10, 382 with a total height of 52. Its tab number is 30 and its altitude 35. Before settling on these I still need to check them against the other plane-3 controls so the field neither overlaps them nor disturbs the tab order. For the fonts and colours I'll reuse the Droid Sans styling of the other fields, so it looks native.

Visibility follows the existing pattern of a plain setVisible call in the init, driven by GWDPAP21.vWD_ggFL_Intimazione. I'm assuming that flag exists on the project class. If it doesn't yet, the INI reading that fills the other ggFL_ flags needs a matching entry. Hiding the field is better than disabling it, because installations without intimation then see the form exactly as before. Adding it only when the flag is set is not an option either, since every control here is instantiated and registered up front.

The field has to be wired in three places, or the window misbehaves. It must be constructed alongside the other members. It needs initialiserObjet followed by ajouter("EDT_IntimaNote", ...) in the registration sequence, placed right after EDT_CRESIND to keep the order readable. And its value must be saved. The save goes inside the same branch as the other offender columns, under a column named "intimanote", with the same sansEspace trimming. Putting it there means a simple notice never writes it, which matches the field living on the offender plane.

For edge cases, the VERBALI analysis must actually have an "intimanote" column. getRubriqueSansCasseNiAccent on a missing item would probably fail at runtime, so the data-model side needs a look. When the flag is off, the field stays hidden but the save still runs in the report branch and writes an empty string, which seems harmless. The value has no length limit on input. If the column is shorter, truncation behaviour also needs checking. The field's initial value is empty, and I need to confirm whether the window is reused between reports, in which case the field should be cleared along with the others.

A test should cover both flag states. With Intimazione off, the field is not visible on plane 3. With it on, I'd enter text with leading and trailing spaces on a contested report, save, and confirm the VERBALI record holds the trimmed text in intimanote. I'd also record a plain notice and confirm the column is not populated from this field, and confirm the printout still works.